The interactive console session for driving the app under Robolectric breaks too easily and cannot reach some screens. A mistyped row, menu id, button id or station number ends in a crash or a null pointer instead of a hint about what exists. There is no way to press a button in a dialog. "back" ignores an open dialog. Managed dialogs don't behave as on a device: onPrepareDialog doesn't run on each show and dialogs don't survive recreation. There is also no way to simulate rotation. I want the console to report bad input, handle dialogs, and support rotation like a real device does.

Right now each command in the read loop calls straight into the activity. "click" casts to SherlockListActivity and calls performItemClick with whatever number was typed. "long" builds a context menu for that position. "menu" passes the result of options.findItem to onOptionsItemSelected even when it is null. "button" calls performClick on findViewById's result, which can be null. "nav" calls setSelectedNavigationItem with any index. One typo ends the session or leaves it in a strange state, and the user learns nothing about what the valid names were.

I'll add validation per command, and it should say what is available. Rows get checked against getListView().getCount(), and the message either gives the 0-to-count-minus-one range or says there are no rows. A missing options item prints the resource entry names of every item in the built menu. A missing button prints the ids of the visible, clickable views that use the app's own package, so framework ids stay out of the list. A bad station index prints the allowed range from getNavigationItemCount. In all of these the session keeps running and only prints a line.

Dialogs need a shared idea of "the dialog showing now". show() already tests ShadowDialog.getLatestDialog for isShowing and the owner activity. That misses the case where the latest dialog is closed and an earlier one is still open. I'll walk getShownDialogs from newest to oldest and take the first one that is showing and owned by the current activity. I'll look it up before the switch for the new "dialog" command and for "back", and show will use the same lookup. "back" then goes to dialog.onBackPressed when a dialog is open, as on a device. "dialog TEXT" searches the decor view for a visible Button whose text matches while ignoring case, and clicks it. Matching on text is easier to type than the android button1/button2 ids, and it also works for custom layouts.

For "rotate" I'll call recreate on the top controller. That only helps if managed dialogs come back afterwards. ShadowActivity replaces showDialog, dismissDialog and removeDialog with its own versions, so the real Activity never keeps its managed-dialog bookkeeping. That explains both the skipped onPrepareDialog calls and the lost dialogs. I could track dialogs myself in the console, but that would copy framework logic and drift from what a device does. What I'll do instead is a small shadow that extends ShadowActivity and forwards those four methods to the real ones, using a reflector interface with @Direct. I'll register it with @Config(shadows = ...) on the test class, and the rest of ShadowActivity stays as it is. The shadow and the interface both go inside the session class, so no other file changes.

Some edge cases. hasRow still parses with Integer.parseInt, so a non-numeric row still throws, and the same goes for nav. That's acceptable for a developer console. The "dialog" command reads the dialog captured before the switch, which is fine because nothing runs in between. The class comment has to list the new "dialog BUTTON" and "rotate" commands.

To test it, I'd open a screen that has a managed dialog, run "show", press a button with "dialog OK", and check the effect. I'd also reopen the dialog, run "rotate", and check that it shows again with onPrepareDialog applied. An out-of-range row, an unknown menu id and an unknown button id should each print their list and leave the session running.